The case manager's search row panel no longer builds against the current forms and Swing libraries. It still reads settings, fills its combo boxes and encodes search values through calls that have been renamed or removed while the rest of the application moved on. The panel should compile and behave exactly as before: the same column list from the `casemanager.coltitleN`/`colsrcN` settings, the same operators, the same per-column format, and the same tab-separated criterion text. Saved searches and the case list filter depend on that text and must not notice any difference.

The panel builds three combo models. For the column combo it reads `casemanager.coltitleN` and `casemanager.colsrcN` through `AppHolder.getProperty`, starting from the initial index. It adds each pair with `addEntry` and stops at the first index where either value is null. The operator combo gets seven entries with codes EQ through CT. A second operator combo gets only EQ and NE. Each model is installed with `setComboModel`. When the column changes, the panel reads `casemanager.colformat` plus the selected index and falls back to "string" when nothing is set. The criterion is the column, the operator and the value joined by tabs, with the value passed through `DesktopValueCodec.encode`.

Those calls belong to the older framework surface. The sibling table code is already moving to the renamed API: `ButtonIntegerTableColumn` becomes `ButtonColumn`, `ColumnKeys` becomes `IconColumnRegistry`, and `setRightAligned` becomes `setAlignment`. This panel has to follow, or the module stops compiling. Settings now come from `DocumentApplication.getSetting`. Static combo entries are added with `addItemWithValue` and installed with `setBaseModel`. The value encoding now lives in `FormsDesktopStorageItem.formatValue`.

I am doing a direct one-to-one rename rather than adding a local wrapper that keeps the old names alive. A shim would hide the migration and leave this panel as the last user of an API nobody maintains. The logic itself stays unchanged. In particular, I keep the index-driven loop and the rule that entry order matches the selected index. The comment already states that `colformatN` is looked up by `getSelectedIndex()`, so the column entries must stay in numbering order with no gaps and no sorting.

The rename has some behavioural edge cases to verify.
- **Missing settings.** The column loop only terminates because a missing key yields null, and the format fallback depends on the same thing. I need to confirm that `getSetting` returns null for an absent key, not an empty string or a default. Otherwise the loop would run on or the fallback would never apply.
- **Encoding.** `formatValue` must produce exactly the text `encode` did, including for null and for values containing tabs. Stored search criteria and the case list's filter parse that text, so any difference would break existing searches. It is probably the same codec under a new home, but I will check.
- **Model installation.** `setBaseModel` must keep the model's entry-to-value mapping the way `setComboModel` did. The operator combos call `setSelectedIndex(0)` right afterwards, so their initial selection is explicit. The column combo does not, so I should check what selection `setBaseModel` leaves on it.

Nothing else in this file should need touching. The `Messages` keys, the operator codes, the listener wiring and the tab layout of the criterion stay as they are. The import of `SearchCriterion` from the forms model package stays the same. That interface describes `getCriterion` as returning column, operator and formatted value separated by tabs, or null when no column or operator is chosen, which matches what this panel returns.

A test should set settings for a couple of `coltitleN`/`colsrcN` pairs and leave a gap after them. It should then check that the column combo holds exactly those entries, in order. Selecting a column with and without a `colformatN` setting should give the configured format and "string" respectively. Finally, the criterion for a chosen column, operator and value should be the expected tab-separated string, with the value formatted exactly as stored searches expect.